The survey and quiz sync workers stay registered with the sync event manager for internal network events after they have finished. This holds whether they finish by succeeding, by getting a null server response, by throwing, or by having nothing to sync. A finished worker should stop receiving those events once it reports its final outcome. Otherwise a stale worker may react to later network events.

Right now SurveySyncService ends a run by calling fireEventWorkerSucceed or fireEventNetworkFailed on the SyncEventManager singleton. There are several such exits. A null responseObj reports a network failure. The non-network branch sets networkSuccessMessage and reports success. The catch block records exceptionMessage and networkFailedMessage and reports failure. The data check returns early with success when entityModifiedTimeDTO is null or empty. None of these drops the worker's subscription to internal network events. The worker probably subscribes when it starts, so it keeps getting events after it is done. I still need to confirm where that subscription happens. QuizSyncService has the same set of exits and the same gap.

I'll call unSubscribeFromSyncInternalNetworkEvent(this) just before each terminal fire. An unsubscribe inside the event manager after it fires might look simpler, but it would change shared behaviour for every worker. It would also lose the "before" ordering, so a listener reacting to the fire could still reach this worker while it is still subscribed. The branch that hands a non-null response on to later handling is not one of these terminal points, so I leave it alone. I should check whether that path reports its own result somewhere else. A test should drive each exit in both services: null response, empty entity list, thrown exception, and, for quiz, empty input parameters. Each test should assert the worker is unsubscribed before the outcome event reaches listeners.